The third-party account settings use three presenter methods named like verification callbacks: onSuccess, onFailure and onCancelled. What they actually do is start binding a channel, ask for and perform an unbind, and reload the list of bound channels. The interface comments ("验证成功" and the others) say the same wrong thing. Callers, such as the settings page, read as though they are reporting results rather than asking for actions. The methods should have names and docs that say what they do.

Right now the ThirdPartyView interface declares onSuccess, onCancelled and onFailure, and ThirdPartyPresenter implements them. onSuccess calls startThirdPartyLogin for the channel. onFailure shows the unbind confirmation dialog, and nothing goes to the server until the confirm button is tapped. onCancelled shows loading and reloads the linked-channel list with the stored token. The unbind success paths call onCancelled again so the list matches the server. ThirdPartySetFragment calls onCancelled from initData. On item click it calls onFailure for a bound item and onSuccess for an unbound one, which reads backwards.

I'll rename the three methods to bindChannel, confirmUnbind and loadAuthList across the interface, the presenter, the fragment and the presenter test. I'll also replace the comments with English ones that describe each action, and update the inline comment that mentions onCancelled. I'm not adding thin wrappers or keeping the old names alongside the new ones, because two names for one action would just keep the confusion going. Behaviour stays as it is: both unbind success branches still trigger the reload. The existing test in AccountFlowsTest should keep pinning down three things: the unavailable-channel toast on bind, the dialog text on unbind, and the getAuthList request count after confirming. Other implementers or callers of ThirdPartyView probably exist and still need a search.